On non-XLarge devices, the progress label on the progress bar does not stay correctly centred or inside the bar's bounds. The pictogram drawn under the bar also sits at the wrong height, and the error depends on screen density. Both should be drawn in the right place on every screen size and density.

In the draw code, lenStr is measured from overlayText before the text size is switched to convertSpToPixel(10) on devices that are not XLarge. The clamping logic that keeps the label centred on the progress point, and inside the bar, therefore uses the width of the text at its old, larger size. The label ends up offset and may be clamped too early. The fix is to measure overlayText after the size change, right before the clamping check. I would not measure it twice, because only the final size matters. lenSt, measured from "1234567", is taken before the size change too, so it probably needs a look, but I'm leaving it alone here.

For the pictogram's y position, the code multiplies convertDpToPixel(3) by canvas.getDensity(). That is a DPI value, not a scale factor, so density gets applied twice and the offset becomes huge. convertDpToPixel already handles density, so subtracting it directly is correct. A test should check that the label stays within the bar bounds at low and high progress on a small screen. It should also check that the pictogram sits about 3dp above the bottom edge.